The lead-gen chat opener's coroutine body is full of explicit casts on values whose types are already known at the call site. These include the lambda instance returned when the coroutine is invoked, the destination info from deep-link resolution, and the entry-point resolver taken from its lazy holder. The casts add noise and hide where the type really comes from. I want them gone with behaviour exactly as it is now, matching the same cleanup in the other coroutine classes.

Right now `invoke` casts the result of `ArrayHelper.createLambda(completion, value, this)` back to `WALeadGenChatOpenerImpl$openChat$2` before calling `invokeSuspend(Unit.INSTANCE)`. Inside the body, the result of `DeepLinkFactory.resolveDestination(...)` is cast to `DestinationInfo`, and `LookupHelper.getValue(factory.entryPointResolverLazy)` is cast to `EntryPointResolver`. Dropping these casts only compiles if those helpers already declare precise return types, probably through generics tied to their arguments. That is the first thing I need to confirm for all three. If `createLambda` returned a plain `Object`, the `invokeSuspend` call would not resolve. If `getValue` were untyped, the assignment to `resolver` would fail.

I'm removing the casts rather than adding wrapper helpers or local variables. The types are already carried by the calls, so that is the smallest change that keeps the code readable. The other coroutine classes get the same treatment so the pattern stays consistent. Behaviour should not move. `invokeSuspend` is still dispatched on the same instance `createLambda` returns. `destinationInfo` and `resolver` receive the same objects, so the later uses of `destinationInfo.record`, `destinationInfo.phoneNumber` and `EntryPointResolver.resolve` are unaffected. A cast that used to fail fast with a ClassCastException no longer exists, but that only matters if the declared types were wrong. Checking those types covers it. A build and a test of `openChat` that pins down the resolved destination and the STATUS entry point are enough.